The Robolectric tests cannot yet check creating a group chat with a photo from the camera. The test host has no device camera. No app answers the image-capture intent, the camera permission is never granted, and no photo ends up where the app asked for it. A test of the new-group sheet's icon dialog therefore cannot take a picture. The tests should be able to stand in for a camera app that returns a photo of a chosen size and EXIF orientation. That way we can check that the group icon shows the photo the right way up.

Today the test host object only has generic helpers, such as idling, finding views and the PATCH workaround for HttpURLConnection. Nothing in it plays the part of other apps on the device. When the group icon dialog's camera choice fires ACTION_IMAGE_CAPTURE, Intent.resolveActivity asks the package manager. With no activity registered for that action, the app probably decides there is no camera and never starts the intent. I need a small fake-app installer. It adds an activity component to the shadow package manager with an intent filter for the action in the DEFAULT category, because resolveActivity only matches default-category filters.

The camera helper grants CAMERA, installs that fake app, runs the caller's tap, and then takes the started-for-result intent. A permission request can be started for a result first, so I skip started intents until the action matches, rather than taking the first one. The EXTRA_OUTPUT URI comes from a FileProvider. Instead of resolving it through the provider, I rebuild the file from the external Pictures directory and the URI's last path segment. That probably matches the provider's path config, which I still need to confirm. Next I write a real JPEG with ImageIO, set TAG_ORIENTATION through ExifInterface, return RESULT_OK, and idle. One catch is that FileProvider caches its path strategies in the static sCache map. Each Robolectric test gets fresh directories, so a cached strategy from an earlier test would point at stale folders. I clear the map before the tap.

Width, height and orientation are parameters, so a test can pass a landscape image with a rotating orientation. It can then assert that the icon's bitmap comes out rotated, comparing dimensions as the chat tests do with bitmapSize. The chat tests also need a second contact who has an account, so the address book gains a third person for the group.